Three helpers in AppInfo, getClipboardText, getRunningProcessName and isDevelopmentBuild, use local variable names that say nothing about their contents: itemAt, clipboardManager2, str, next, z. Anyone reading or reviewing these methods has to trace each variable back to where it is assigned to learn what it holds. The wanted outcome is that every local in these methods has a name describing what it holds. Behaviour, return values and the public method signatures must stay exactly as they are, so callers see no difference.

getClipboardText reads the clipboard one of two ways depending on the API level. On HONEYCOMB and above it takes the primary clip and returns the text of item 0 when the clip exists, has at least one item, and that item's text is non-null. On older levels it asks the legacy ClipboardManager for its text. The method-scope variable itemAt only ever holds that first item. In the else branch the manager is called clipboardManager2, which suggests it is a second manager when it is really the only one in that branch. The first branch declares its own clipboardManager inside a nested block, so the suffix is probably there only to avoid reading as a duplicate.

getRunningProcessName starts with an empty string named str, walks the running app processes, and when a process's pid matches Process.myPid() it copies that entry's processName into str and stops. The loop variable is called next. isDevelopmentBuild combines a boolean z, which is true when SDK_INT is above 28, with a string str holding the codename. It returns true if z is set, or if the codename is a single character between 'Q' and 'Z' inclusive.

I want to rename these locals and leave all logic alone. The new names are item, clipboardManager (in the else branch), processName, processInfo, atLeastQ and codename. The simpler fix for clipboardManager2 is to drop the suffix. That is legal Java, because the other clipboardManager is scoped to its own branch and does not overlap this one. I am not going to restructure the inline assignment inside the HONEYCOMB condition or the while(true) loop, even though both read awkwardly. Changing control flow in a naming cleanup raises the risk of changing behaviour. The noteEvent, noteCount and noteFlag calls also stay exactly where they are.

The edge cases to keep are already in the conditions. An empty clip, a null item or null text all fall through to "". A null manager in the legacy branch also gives "". In getRunningProcessName, the catch returns whatever processName held at that point, so a failure before a match still yields "". The codename check keeps its exact bounds, length equal to 1 and a character from 'Q' to 'Z'.

No callers need changes, because only locals are renamed. A test should check that getClipboardText returns "" for an empty clip and for an item without text, and returns the text otherwise. It should check that getRunningProcessName returns the matching process name, or "" when nothing matches. Finally, isDevelopmentBuild should be true for SDK 29 or a codename like "R", and false for SDK 28 with codename "REL".